Validation modes are passed as bare integers such as 0, 4, 5 and 7 on form controls and form validators across the app's fragments, including the autopay payment screen. Nobody can tell from the call site when a field will be checked. The wanted outcome is that every such call names its validation behaviour, so the screens read clearly and stay consistent with one another.

Today the autopay payment fragment calls setValidationMode(4) on the service fee field and setValidationMode(5) on the roommates' share field. After a failed submit it calls setValidationMode(7) on mFormValidator. The comments around these calls describe what the fields do, but not what the numbers mean. One comment in another fragment even says the meaning of mode 7 is defined by FormEditText. The values look like bit flags: 5 and 7 are combinations. So I want named flags on FormControl: VALIDATE_NEVER, VALIDATE_AFTER_INPUT, VALIDATE_DURING_INPUT and VALIDATE_ON_SUBMIT. Each call site should then OR together the flags it means. Based on the numbers, 4 probably maps to VALIDATE_ON_SUBMIT, 5 to after-input plus on-submit, and 7 to all three.

I still need to confirm that the constant values reproduce 0, 4, 5 and 7 exactly, so behaviour does not change. That matters most for the validator's switch after a failed submit and for the roommates' share, which is only registered when it is shown. Every fragment that passes literals needs the same treatment and an import of FormControl where it is missing. A test should assert the constant values and their ORed combinations, so a later renumbering is caught.